The barcode parser for packer labels reads the same substrings more than once and uses an unclear local name, `weightVal20`. I want the parsing to be tidied so each field is read once under a clear name. The accepted input and the error messages must not change, because later cleanup depends on the code being easy to read.

At the moment the parser takes `code.substring(0, 2)` into `constants` and checks that it equals "63". The error message then takes the same substring again, and the constructor call takes it a third time. The weight works the same way. `weightVal20` holds `substring(15, 20)` for the `toIntOrNull` check, and then `weightValue` is filled from a new `substring(15, 20)`. None of this is wrong, but it is repeated. If one of the copies were ever edited on its own, the validated field and the stored field could come apart.

I will rename the local to `weightValue`, which matches the constructor parameter. I will then pass `constants` and `weightValue` straight into the message and the constructor. The output is the same, because the slices are identical. The length check and the other fields stay as they are. A test should cover three cases. A valid code must still fill `constants` and `weightValue` the same way. A wrong prefix must still give the same message with the actual two characters. A non-numeric weight must still be rejected and quote the slice.